Robolectric tests across the suite can be affected by application-wide state left behind by earlier tests, so their outcomes may depend on run order. Each test should start from a clean app state, so results stay repeatable whether it runs alone or with the full suite.

MessageProviderTest already cleans up in an @After method called resetDatabases, but nothing runs before each test. Any process-wide state the app keeps, such as singletons or static caches, probably survives between Robolectric tests. The database reset only covers storage. So a test here can see leftovers from whatever ran before it in the same JVM. The same gap exists in many test classes, including AccountProviderTest, ContactsProviderTest, WindvanePluginTest and AppStart.

Rather than giving each class its own cleanup, I'm adding one shared helper, AppStateReset.reset(), and calling it from an @Before method in every Robolectric test class. That keeps the knowledge of what to clear in one place. I'm keeping the existing @After database reset, since the two do different jobs. I still need to check which static fields the helper must clear. The main check afterwards is that these tests pass both on their own and in the full suite, whatever the order.